Two bugs in this adapter need fixing. When a link opens with Chrome available, it should open in Chrome itself, but today the custom tab can end up in another browser. Also, the snackbar's action button should be styled separately from its message text, which it is not today.

In the link-opening code, when mChromeState is true, a CustomTabsIntent is built and setPackage("com.android.chrome") is called on its intent. That object is local to the if block and is thrown away. The launch then calls builder.build() again, which makes a fresh intent with no package set, so the Chrome preference never applies. I'll build the intent once, before the check. The if block then only sets the package on it, and that same instance is launched inside the existing try/catch, which still shows the error toast on failure. If mChromeState is false, the intent launches without a package, just as before.

In the snackbar setup, mSnackbarActionView is looked up with R.id.snackbar_text. That is the same id used for the message, so anything meant for the action button actually lands on the text view. The lookup should use R.id.snackbar_action. The null check just after it tests mSnackbarTextView, so I still need to check whether the action view's own null handling is right. A test should confirm that the launched intent carries the Chrome package when Chrome is detected.